The prize redemption test only checks that a bitmap appears in the QR image view after confirming a redeem. It never checks that the picture actually encodes the prize code. A blank or wrong QR would still pass. The test should prove that a scanner reads "SMOOTHIE-0001" back from the image.

Right now the test in PrizeFromStartTest waits for the code text to be "SMOOTHIE-0001". It then waits for qrImage to hold a BitmapDrawable with a bitmap. So only the text and the existence of some image are checked. The member verification sheet test needs the same guarantee for the member's id, so decoding belongs in the shared test helpers, next to texts() and the others, as an ImageView extension that uses zxing. The image may be cross-fading, so the drawable can be a LayerDrawable. I take its last layer, and otherwise the drawable itself.

In this test I keep the existing wait for a bitmap, because decoding before it arrives would throw. Then I assert that the decoded text equals "SMOOTHIE-0001". zxing's finder sometimes misses a sharp, clean code, so the helper falls back to a pure-barcode decode rather than failing on a good image. The barcode assertion stays as it is.